The rescan observer in the app-install screen, like the other observers in the project, is written against an interface and a subscription type whose names (`m`, `b_2`) say nothing about their role. It should implement the standard RxJava 3 observer contract so that it builds against the real library. The "no apps found" message must also resolve to the string resource where it is actually defined.

`RefreshObserver` implements `m` and takes a `b_2` in `onSubscribe`. From the method set (`onSubscribe`, `onNext`, and probably `onError` and `onComplete`), these are the RxJava 3 `Observer` and `Disposable`. The same pairing appears in `InitObserver`, `AlbumObserver`, `ColumnObserver`, `ChannelRecommObserver`, `VideoRecommObserver`, `RemoteSearchJsonObserver` and `VodObserver` in `VideoInfoActivity`. I could add a local adapter interface that aliases the unclear names. That would keep a second name for a library type alive, though, so I will import `io.reactivex.rxjava3.core.Observer` and `Disposable` directly in every observer at once. Mixing the old and new types would break some subscribe call sites. The raw `Observer` type stays for now, and `onNext` keeps taking `Object`.

The empty-list branch sets `R.string.app_install_no` from the launcher's `R`. The string probably lives in the `com.huawei.belderel` resource package, the same place the `VideoInfoActivity` strings are being pointed to. I will qualify the reference fully rather than swap the `R` import, because the file may still need the launcher `R` elsewhere. A test should confirm that an empty `getAppInformationList` still calls `accessUpdateInstallStatus` and shows that text, and that a compile check passes with no leftover references to `m` or `b_2`.